The email helper has several rough edges. Adding an attachment before any attachment list has been set crashes with a NullPointerException. Appending to a subject or body that was never set produces text starting with the word "null". A message with no attachments still gets an empty attachment part. The SMTP connection is never closed, and if zipping the attachments fails partway, the file streams stay open. Emails should build correctly in all these cases, and connections and files should always be released so that long-running use does not leak them.

Right now `vAttachment` is declared but never initialised, so `addAttachment` only works if `setAttachment` has been called first. Otherwise the `contains` check throws a NullPointerException, and the existing comment there warns about exactly this. `appendSubject` and `appendText` use `+=` on fields that start out null, so the first append on a fresh object yields "null" followed by the text. In `sendEmail`, the zip result may be null when there is nothing to attach or the zip failed, yet `attPart` is added to the multipart regardless. The comment there says a part with no path is still attached. Finally, the transport is connected and the message is sent, but the transport is never closed.

The fixes for the fields are small. I give `vAttachment` an empty `Vector` at declaration so that adding works from the start, while `setAttachment` still replaces the list wholesale. For the two append methods I could initialise the strings to empty, but that would change what the getters return for an unset subject or text. Instead I treat null as "nothing yet" and let the appended string become the value. I update the comments at both spots to describe the new behaviour.

In `sendEmail` I guard the attachment part on `tmpFile != null`. With an empty list, `addToZip` returns null according to its own documentation, and after an IOException `tmpFile` also stays null. Either way no empty part gets added. The text part is still always added. For the transport, I wrap `connect` and `sendMessage` in a try with `close()` in finally. If `connect` itself throws, `close` runs on a transport that never connected. That is probably harmless, but I should confirm that the mail library tolerates it and does not mask the original exception.

`addToZip` is the larger piece. `fos` and `zos` are opened and then used through the whole loop, and any IOException escapes while both are still open. I put everything after their creation in a try. In the finally I close `zos` first, so the central directory is written, and then close `fos` in an inner finally so it is released even if closing the zip stream throws. Inside the loop, each `FileInputStream` gets its own try/finally around the entry writing, so a failure mid-entry still closes that input file. If opening the file throws FileNotFoundException, the inner try is never entered, so there is no null close. The existing catch keeps skipping that file. The doc comment changes to say the exception propagates after the streams are closed.

One thing I leave alone is the documented quirk that the temporary file object is created even when the list is empty. That is a separate concern, and I should check whether callers clean it up. The indentation inside the new try blocks stays as it is, to keep the edit minimal.

Tests should cover the following. Calling `addAttachment` on a fresh instance with an existing file works without `setAttachment`, and adding the same path twice is stored once. `appendSubject("x")` and `appendText("y")` on fresh instances produce exactly "x" and "y", and appending again concatenates. A send with no attachments builds a multipart containing only the text part. `addToZip` closes its streams both on success and when writing an entry fails. If practical, the transport is closed after a send failure.